The login fragment base toggles its progress overlay with raw integers: 8 to hide it, 0 to show it. Comments are needed to explain what those numbers mean. The code should state the intended visibility directly, so readers don't have to remember Android's numeric constants. The same cleanup is wanted in the other fragments and view holders that do this.

In SnLoginFragmentBase, two methods null-check loginBinding and take progressLayout. One calls setVisibility(8) to hide the overlay and the other calls setVisibility(0) to show it, each with a comment explaining the number. If the binding is missing, both throw the uninitialized-property error. The fix is to pass View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change, and the comments become redundant, so I drop them.

I'm not wrapping this in a helper or extension. That would touch more call sites for no gain, and the named constants already read clearly. The file needs View imported. It probably already is, but I'll confirm, as the collections observer needed the import added. The same substitution goes into ContentTabFragment, EditFragment, CollectionsObserver, ContentViewHolder, SnEnterUsernameFragmentBase and other remaining files. A test would only need to check that the overlay is hidden and shown exactly as before.